JobStatistics.equals currently treats two statistics objects as equal even when they refer to different job definitions or carry different local job definition ids. It compares those fields but throws the results away. This is inconsistent with hashCode, which is built from toString and does reflect those fields. Equality should take the definition and the local id into account.

Today equals calls TypeUtility.equals on jobDefinition and on jobDefinitionId, but it never uses the results. Only jobDefinitionKey, the run counters, lastRunDate and whatever follows in the chain decide the outcome. The code comments even admit that neither field affects equality. Meanwhile hashCode is toString().hashCode(), and toString prints both fields. So two objects that differ only in definition or local id count as equal yet can hash differently. That breaks the equals/hashCode contract and can misbehave in hash-based collections. The fix that fits the existing shape is to fold both comparisons into the same && chain as the other fields. Reworking hashCode to ignore them would be the wrong direction, since the fields are meaningful. I keep using the local jobDefinitionKey field rather than getJobDefinitionKey, as the existing comment explains. I also update the hashCode comment so it no longer says equals ignores the two fields.

A test should pin down several cases. Two instances identical except for jobDefinition must be unequal. The same goes for two that differ only in jobDefinitionId. Fully identical instances must stay equal and share a hash code. Null definitions on both sides should still compare equal, which I expect to hold if TypeUtility.equals handles nulls, probably worth confirming.